The fragment-callback class will not compile against any published PermissionX release. Its activity-result handler calls a static `i` method on PermissionX's `InvisibleFragment`, and no available version provides it. This breaks the whole build. The class should compile again, and its seek-bar, color-picker, animation-bar and header callbacks should keep routing by `kind` as they do now.

`FragmentActionListener` implements several widget listener interfaces plus `ActivityResultCallback<Any?>`. Its `onActivityResult` casts `fragment` to `InvisibleFragment` and the result to `Boolean?`, then calls `InvisibleFragment.i`. That name does not exist in the PermissionX library we can resolve, so this one override stops the file from compiling. I could try to guess which real PermissionX method it corresponds to. That would mean inventing behaviour I can't verify, so I won't. Instead, I'll drop `ActivityResultCallback` from the class and move that override, with its doc comment, into a separate companion class. That class keeps the same constructor shape and stays out of the build, so the code is kept for reference. I'll leave a note in the class comment pointing there, matching what I'm doing for the media3 and PermissionX callbacks in `PlayerCallbackAdapter`, `ViewListenerAdapter` and `DispatchListener`.

The risk is callers. Anything that passes a `FragmentActionListener` to `registerForActivityResult`, or otherwise treats it as an `ActivityResultCallback`, will stop type-checking. Those call sites probably live in PermissionX-related code and still need a look. The remaining overrides and their `kind` dispatch stay untouched. A test should confirm the module compiles and that, for example, kind 1 still reaches `AITimeLapseFragment` and kind 3 still reaches `PicInPicMixFragment`.